In the splash screen activity, the three places that launch MainActivity each name their Intent variable "localIntent". The name is awkward and reads oddly next to the rest of the codebase. These variables should use the plain, conventional name "intent" so the screen is easier to read and maintain. How the splash screen behaves must not change.

SplashActivity opens MainActivity from three paths. The first is the delayed handler branch when isAskUpdate is false. The second is the click listener on splashIv. The third is the click listener on the txtVToMain view. Each path builds a final Intent called localIntent that targets MainActivity, passes it to startActivity, and then calls doFinish. The "local" prefix says nothing useful because every one of these variables is local to its block, so I want to rename each to intent.

This is a rename only. Each variable is declared and used inside its own block, so nothing outside the block refers to it. Inside the anonymous View.OnClickListener classes, a local named intent does not clash with anything the listener needs, because onClick only takes the parameter v. In the handler branch, the variable sits next to msg2 and the sendMessageDelayed call, and those stay as they are. I'm not pulling the three identical launch blocks into a shared helper here, because that would go beyond a naming cleanup. No test needs to change beyond confirming that the project compiles and that each path still opens MainActivity and finishes the splash screen.